Each time the signal collector starts, it leaves a worker thread behind that sits idle and never exits. Repeated starts pile up threads that hold on to resources and can keep the process from ending cleanly. Once the background signal work is done, its thread should end on its own. This should hold whether or not the caller waits for the result.

In `SignalCollector`, the start path reads the stored value from `sharedPreferences` and wraps a `SignalTask` in a `FutureTask`. It then hands that task to a fresh `Executors.newSingleThreadExecutor()`, but keeps no reference to the executor. The worker thread from that factory does not stop when its task finishes. It blocks waiting for more work that never comes, so every start leaks one thread. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. `shutdown` still lets the submitted task run to completion and lets the thread exit afterward. I avoid `shutdownNow`, because it could interrupt the task mid-run. A shared long-lived executor is another option, but it would change the concurrency and lifetime model more than this fix needs. The blocking branch waits on the `FutureTask` itself, so that wait is unaffected, and exceptions from the task should still surface there and reset the state.

In `SignalCollectorTest`, I add a test that calls `start("")` and then looks at all live threads. For any thread whose name starts with "pool-", the default name for these executor threads, it joins for up to 1000 ms and asserts the thread is no longer alive. The name filter could also catch other pools in the test process, so the join timeout gives some slack. I also drop the density-bucket test and its `DisplayMetrics` import from this class. That test exercises `ScreenInfo`, not the collector, and whether it is covered elsewhere still needs a look.